The station results screen no longer builds. Several modules it depends on have been reorganised: model, option and history types now live in different packages, the shared listener interfaces have renamed methods, player update hooks and benchmark access look different, and a couple of helpers it leaned on are gone. I want the results controller brought in line with these APIs so the app compiles again. Scores, averages, benchmark records, share and highlight behaviour, and cycle winners must come out exactly as before, because users compare against their stored personal bests.

Right now the controller imports activity models, length, competition and hit mode settings, the win-type helper and the player details request from packages that no longer exist. It also calls shouldShowShare and hasHits on its share listener and onBenchmarkClick, onShareClick and onDismiss on its highlights listener. It builds its group with GroupModel, reads benchmarks through getBenchmark(), reads cues from sequence levels, registers players with setUpdateListener, checks hasWinners() on the cycle win, and averages times with DeviceUtils.average. The surrounding code has moved on: the view model side already uses isIndexValid in place of shouldShowBenchmark, and it types its benchmark data as a map of BPTestBenchmark. So this controller is one of the places left behind.

Most of the fix is mechanical. I repoint the imports to their new packages and import RunningWorkoutData under the ScoreHistoryBuilder alias, as the view model does, so the rest of the file keeps its names. I rename the overrides to isEnabled, isChecked, onViewClicked, onViewLongClicked and onCancelled without touching their bodies. I switch to GroupModel_, the generated Epoxy class, and to setListener in both setupPlayers and release. I read the benchmark as a property and read hits where I used to read cues on the sequence levels. I still need to confirm that the level's hits carries the same meaning as the old cues field, because both the threshold display and the level total rely on it. ReactionKeys.keyForIndex stays in use even though its old import goes, so I need to check that it still resolves.

Two helpers disappeared with their modules, so I add small private versions at the bottom of the file. The first is an orZero on a nullable Int. The second is an average that returns 0 for a null or empty list and otherwise divides the sum by the count and converts to Int. That truncates. It is worth checking whether DeviceUtils.average rounded, because a change there would shift the displayed average by a millisecond. I keep these private instead of adding them to a shared utility, since nothing else here calls for one. ResultType becomes a typealias for CycleMode so the existing NONE and similar references keep compiling. The reason for that name is unclear to me; it probably just tracks where the type now lives.

The benchmark merge is the delicate part. The benchmark property now looks read-only, so I cast it to a mutable map before setting "cues" or a reaction key. Entries created here with BPTestBenchmark(null, LinkedHashMap()) are mutable. Ones that come from the network may not be, and the cast would then fail. I need to check how the network model builds that map. The comparison rules stay as they are: cues are replaced only by a strictly higher value, and times only by a strictly lower one.

Elsewhere, getCycleWinTypeForPlayer now gets winners.orEmpty(), which suggests winners became nullable. A null list should behave like no winners. The cycle winner names are collected when cycleWin.isSuccessful is true, where hasWinners() was used before. I need to confirm the two mean the same. The controller listener's onBenchmarkShown and onShareShown now take a nullable View, so every implementer of that interface has to change its signature too.

Tests should check the following. The average returns 0 for null and for empty lists and truncates for uneven sums. The merge keeps the higher cues and the lower times, and leaves equal values alone. Sharing appears only under the existing completed-count and connectivity rules. Cycle winners are empty when the win is not successful. Personal-best flags still treat a time equal to the benchmark as a record.